The list pages that build on FlexibleRecyclerPage, such as the interest rate calendar, still use our old in-house annotations, item type and divider builder. The rest of the app is moving to the AndroidX annotations and the FlexibleAdapter library's own item and decoration types. Because of this the pages no longer line up with what the base page and adapter expect. The rates calendar, along with the strategies, market signals and news pages, should use the library's types directly. Dividers, the last-item divider, fast-scroll bubble text and row building should all behave exactly as before.

Right now RatesCalendarPage imports `annotations.Nullable2`, `decoration.ItemBuilder` and `items.FlexibleItem`. It overrides `createItemDivider` to return an ItemBuilder with a divider for `R.layout.row_rates` and `withLastItemDivider(true)`. `getCountryAt` casts adapter items to FlexibleItem, and the refresh path collects RatesItem rows into a `List<FlexibleItem>`. The sibling pages use the same old types under slightly different package names, like `decorations.ItemBuilder` and `app.decoration.ItemBuilder`. They also call the last-item option by different names, such as `drawOnLastItem` and `withDividerOnLastItem`. That inconsistency is the actual problem: several home-grown wrappers, each page spelled differently, and none of them is the library type that FlexibleRecyclerPage and the adapter probably deal in.

I'll switch everything to the real library and AndroidX types. Nullable2 becomes `androidx.annotation.Nullable` and ItemBuilder becomes `FlexibleItemDecoration`. The last-item option becomes `withDrawDividerOnLastItem(true)`, and FlexibleItem becomes `AbstractFlexibleItem`. Writing a thin adapter around the library would only add back the kind of per-page drift we want to remove. In this file the `position` parameter has no resource annotation. The other pages move theirs from `@ResourceId` to `@DrawableRes`, and I'll leave this page as it is. `getCountryAt` keeps its null and `instanceof RatesItem` checks, so headers and out-of-range positions still fall through to the existing fallback.

This only compiles if RatesItem, StrategyItem, MarketSignalItem and NewsItem extend AbstractFlexibleItem. FlexibleRecyclerPage's abstract `createItemDivider` must also return FlexibleItemDecoration. Both still need checking, and the unshown files presumably cover them. One small wrinkle is that the news page also moves its `Subscribe` import to greenrobot's EventBus. A test should pin down that the rates list still draws a divider after the last row, and that the bubble text shows the country for RatesItem rows. It should also pin down that filtering by country and currency still yields one item per surviving node.